When an anchor whose room is in audition mode opens the start-show screen, the app shows an error dialog explaining why the show cannot start. On a phone-sized screen that explanation should read as a single line, so the anchor gets the reason at a glance and not a wrapped or clipped message. Nothing currently checks this, so it can break unnoticed. We want the behaviour covered: the dialog appears for an audition-mode room, shows the audition error text, and that text fits on one line at a common phone size (360×760dp, xxhdpi).

The start-show test class covers two things today: starting a locked show, which hands the server's result to PlayLiveActivity, and a teacher choosing guest seats. Nothing covers the case where the anchor's room is already in audition mode. In that case StartShowActivity shows a StartErrorDialog with the reason, and the reason is only useful if a phone user can read it in one line. I want a test that pins this down at a real phone size, because the default Robolectric screen can hide wrapping. The dialog's layout may also need adjusting so the line fits, and I still have to check that.

To get there I'll follow the server flow the app actually uses, and not fake the room state. A fresh SavedUser creates an activity through v5/activity/create with status=1, then calls start_show with its act_id, which should put the room into audition. After that, opening StartShowActivity should bring up the dialog. The dialog may arrive after a network round trip, so I wait with StandIns.await until ShadowDialog.getLatestDialog() is a StartErrorDialog. I don't assume it is there right after setup.

The message view has no stable id I can reach. The reliable anchor is the OK button, R.id.tv_ok, and the message is the first child of the button's parent. That ties the test to the dialog's structure, which is acceptable here, though a reorder of that container would break it. Line count only means something after a real measure and layout pass. So I run SeedUser.layOutAsPhone on the dialog window's decor view before reading getLineCount(). The test uses the qualifiers w360dp-h760dp-xxhdpi, matching the other phone-size tests being added alongside.

The assertions are that the text equals the StartShow_txt_xuanjue_error string from the activity's resources, and that its line count is exactly 1. Comparing against the resource and not a literal keeps the test from depending on the wording. Checking the text also makes sure I am measuring the right view and not some other child. The class comment also needs a line for H7 so the requirement is recorded next to R2.